Sharing text is handled by several separate helper classes that do the same job under different names and call styles, for example TextSharer.shareMessage and TextHelper.share. The splash screen's share action should use the same single sharing helper as the rest of the app. Then sharing behaves consistently and there is only one place to maintain.

Right now the splash click listener, in mode 0, hides the progress bar and cancels the countdown timer so the splash does not finish on its own. It then builds a TextSharer around the vision and calls TextSharer.shareMessage with the date string, a newline and BibleHarpaApplication.extraInfo. Other listeners and screens are moving to ShareHelper from the share package, whose entry point is a static share(String). This file is one of the last callers of the old helper. I will switch the import and both calls to that pattern: construct ShareHelper with the activity, then call ShareHelper.share. The timer cancel and the message text stay exactly as they are.

The constructor is probably what records the context that the static share method later uses. That means the new ShareHelper(vision) call has to stay before share. Once every caller is migrated, I need to check whether TextSharer still has any users before deleting it. A test should tap the splash in mode 0 and confirm that a share intent carries the date plus extraInfo and that the countdown is cancelled.